The generated error factories, such as UpdateDriverPermissionsErrors, still call the old response-reader API: codeType() on the status, readErrorName() and readAs(Class) on the code reader. The reader library now exposes a different surface, so these factories no longer line up with it. They need to follow the current API while decoding 400 named errors into the same typed cases as before.

Today create() reads the status, switches on responseStatus.codeType(), and for STATUS_CODE takes the code reader. It gets the name with readErrorName(), and on a 400 with a non-null name it maps "NotFoundError", "AuthorizationError" and "ParamsError" through readAs(SomeError::class.java). Anything else becomes unknown(). The reader API has moved on. The status exposes errorCodeType(), RPC names come from rpcCode(), the code reader exposes the name as a code property, and bodies are parsed with parse() taking an ErrorReaderTarget that wraps the class and a second argument, which I pass as null. I'm porting the calls one for one and leaving the control flow alone. The 400-plus-non-null-name guard, the three name strings and the unknown() fallback all stay as they are.

The same port runs through the sibling generated factories. Some of those also switch codeReader2() to codeReader() and errorName() to rpcCode() on their RPC branches, and all of them need the ErrorReaderTarget import. Because the accessor on the status is renamed from codeType() to errorCodeType(), the compiler will catch any call site I miss. A test should feed a 400 with each of the three names and check the typed result. It should also check that a non-400 status, a null name and an unrecognised name each produce unknown().